Every activity in the app casts the result of findViewById to TextView, even though the method is generic and returns the declared type. The redundant casts add noise and draw lint warnings across many screens. They should go, with behaviour unchanged.

In qualities1, onCreate looks up backqualities1 and nextqualities1 with findViewById and casts each result to TextView before attaching a click listener. The listeners start qualities and qualities2. findViewById is generic on Activity, so when its result goes into a TextView the type is inferred. That makes the explicit cast redundant. Probably the project compiles against an SDK level where this holds, and that is worth confirming. If it did not, dropping the cast would break the build. Removing the cast is the minimal fix. I could retype the variables as View, since only setOnClickListener is called on them, but that changes declarations for no gain.

The same edit is needed in every activity that casts findViewById to TextView, among them where, when, who, whose, deeds, blessings, faith, the afterlife pages, the prepositions pages and the other qualities pages. Nullability does not change: a missing id still yields null and the listener call still throws. A successful compile, plus a tap-through check that each back and next link opens the same screen as before, covers the change.